In the playlist list adapter, two display glitches need fixing. First, hiding the loading indicator removes the last row whether or not it is the indicator, so a real song can vanish from the list. Second, once a row's artist line is hidden for an empty summary, a recycled row keeps it hidden even when its song has a summary. Both should display correctly.

ShowIndecator(true) appends a marker row whose "State" is "Show". ShowIndecator(false) currently just removes the last element of data whenever more than one row exists. That assumes the marker is always at the end. If the false call comes without a matching true call, or comes twice, a genuine song row is dropped. I'll keep the size-greater-than-one guard. I'll also require that the last row's "State" equals "Show" before removing it, comparing with "Show".equals(...) so a row with no "State" key doesn't throw. I'll update the Javadoc to match.

In getView, the artist view is set to GONE when song.get("summary") is null or empty, but nothing ever sets it back. Because convertView and the holder are reused, the hidden state leaks into later rows. The fix is an else branch that sets it VISIBLE. That is simpler than resetting visibility at the top of the method.

Tests should cover three things. Calling ShowIndecator(false) with no marker present leaves the data untouched. A true/false pair returns the list to its original size. Binding a row with an empty summary and then recycling that view for a row with a summary makes the artist line visible again.